The provider factory classes in app.di still use the raw `inject.Factory` interface and `ProviderUtils.provide`, and they cannot be used as Dagger providers. They should become proper typed Dagger factories. The component can then wire them like any other provider, with standard null checking on `@Provides` results.

Right now UseCaseProviderFactory implements an untyped `Factory` from `inject`. It has only a static `provideTimeSource` that passes `appDataModule.provideTimeSource()` through `ProviderUtils.<CountHolder>provide`. Nothing holds the module, and there is no `get()`, so the class cannot act as a `Provider<CountHolder>`. I'll switch it to `dagger.internal.Factory<CountHolder>`. I'll store the `AppDataModule` through a constructor and have `get()` delegate to the static method. The static method stays, so the component can still call it directly. Inside it I'll use `Preconditions.checkNotNullFromProvides`, and I'll update the Javadoc to match.

This class takes no dependencies besides the module, so it needs no `Provider` fields. The sibling factories (ApiProviderFactory, RepositoryProviderFactory and the others) change the same way, each with its own providers. Any remaining callers of `ProviderUtils` probably need a look. A test should check that `get()` returns the module's value and that a null from the module fails inside `checkNotNullFromProvides`.